When the screen's click handler or label spec changes, tapping the content column still runs the old handler, so taps can act on stale state. Taps should always use the current handler, while the pointer handling stays put across unrelated recompositions.

Right now tapHandler is remembered on clickHandler and labelSpec, so a new PointerLambda is built whenever either of them changes. The Column's pointerInput modifier, though, is keyed on Unit. Compose only restarts a pointerInput block when its key changes, so the coroutine that first launched keeps the first PointerLambda and never sees the rebuilt one. The comment above it also says pointerInput is keyed on Unit on purpose, which causes exactly this staleness.

The fix is to key pointerInput on tapHandler. Since tapHandler is remembered, its identity changes only when clickHandler or labelSpec changes. Other recompositions, such as isLoading toggling or padding changing, keep the same instance, so no restart happens. The other option is to keep Unit and read the handler through rememberUpdatedState. That needs more plumbing inside PointerLambda, and it still takes the current labelSpec on trust. Re-keying is the smaller fix and matches what remember already tracks. I need to update the comment to match. A test should change clickHandler, tap, and check that the new handler fires. It should also check that an unrelated state change does not restart pointer input.